Tapping a row in the likes list while it is being removed, for example just after choosing "remove" from its menu, can still open the item or show its menu again. A row that is on its way out should ignore taps, so that nothing opens and nothing crashes.

In LikeListAdapter, both the row click listener and the menu click listener read getBindingAdapterPosition() at click time. That part is correct, because earlier removals may have shifted the row since it was bound. Once a row has been removed from the adapter but is still on screen animating out, though, that call returns RecyclerView.NO_POSITION. The code then passes that value straight to likeList.get(pos), or on through the menu path. That likely throws, or at best acts on the wrong entry. The fix is to return early when the position is NO_POSITION, in both listeners, before any preferences are read or a listener is called. I prefer that to caching the bind-time position, which the existing comment already explains is wrong after shifts. The same guard belongs in the sibling adapters' click handlers.

A test should open the menu on a liked row and choose remove. It should check that the row is still attached, tap it, and assert that no activity starts. It should then tap its menu and assert that no new popup appears. Last, it should wait until the backend drops the like.